The splash screen reads where the login was started from by reaching into the login activity's nested extras object, and it borrows its activity-launch options from PriceFormatter, a price-formatting class. Both calls read oddly and tie the screen to internals it should not know about. I want the splash screen to get the login source and the launch options through plainly named entry points, with exactly the same behaviour as today.

Right now SplashFragment's `loginMode` is a `lazy(LazyThreadSafetyMode.NONE)` that calls `LoginActivity.LoginSourceExtras.fromIntent(requireActivity().intent)`. It has to stay lazy, because `requireActivity()` throws until the fragment is attached. The forced-update path starts a "market://details?id=…" intent and, if that throws, falls back to the Play Store https URL. Both `startActivity` calls pass `PriceFormatter.activityOptions(context)` as the options bundle. Nothing here is broken. The trouble is that these call sites depend on a nested helper object and on a formatter class to get transition options.

I'll read the source through a companion-level `getLoginSource` on LoginActivity. I'll get the options through a Context extension in an `extensions` package. Both only forward to the existing `LoginSourceExtras.fromIntent` and `PriceFormatter.activityOptions`, so there is still a single implementation, and the Android 13 typed lookup and the null-intent handling are untouched. I'm not moving the implementation out of PriceFormatter, because other screens still use it and moving it would risk a change in behaviour. The `PriceFormatter` import stays; I still need to check whether anything else in this file uses it. Other screens, such as login, e-mail verification and reset-password, are moving to similar names at the same time. A test should check that `loginMode` gives the same LoginSource as before for each value put in the extra, and null when the extra is absent. It should also check that both store intents still receive the same options bundle.